When the user leaves the Invite tab or the Leaderboard tab, the pages those tabs created (the invite and reward pages, the leaderboard boards) stay registered with the activity's fragment manager. Switching tabs should clear them out so that stale pages don't pile up or keep running behind the current tab.

Today NavInviteFragment builds its TabPagerAdapter from requireActivity(), and LeaderboardMainFragment gives LeaderboardTabs the activity. That means the ViewPager2 pages are added to the activity's FragmentManager and not to the tab fragment that owns the pager. When the tab fragment is replaced, its pages are not tied to its lifecycle, so they are probably left behind in the activity. The fix is to scope the pages to the hosting fragment. TabPagerAdapter gets a Fragment-taking constructor that uses the FragmentStateAdapter(Fragment) super, which keeps pages in the child fragment manager. LeaderboardTabs gets a host variant, and the activity constructor stays for any activity caller. The leaderboard summary request is asynchronous, so its reply can arrive after the tab's view is gone. I'll skip building tabs when the viewPager is no longer attached to a window, not just when the activity is finishing.

The test helper that finds a board page only searches the activity's fragments. It now has to recurse into each fragment's child fragment manager. The tests should switch to home and assert that no InviteFragment, InviteRewardFragment or LeaderboardFragment remains among the activity's fragments.